The right-click context menu handlers check for the right mouse button with a bare literal 3. Readers have to know AWT's button numbering to understand these checks. The checks should say plainly that they mean the right button, with the same behaviour, across every right-click menu handler.

Right now RightClickMenuHandler.mouseClicked compares mouseEvent.getButton() to the integer 3 and, on a match, calls owner.lineTable.showContextMenu(). The class comment even spells out "Button 3 (MouseEvent.BUTTON3)" to explain that magic number. RightClickAddMenuHandler and InvoiceMenuListener2 use the same literal: one with ==, the other with != and an early return. Nothing is broken in behaviour. The problem is readability, and the risk that someone copies a raw number with the wrong value.

I'll compare against MouseEvent.BUTTON3, which is the AWT constant for that button, so behaviour stays the same. I'll reword the class comment to say "the right button" now that the code names the constant itself. I'm keeping getButton() rather than switching to SwingUtilities.isRightMouseButton or isPopupTrigger, because those can match differently and would be a behaviour change. The other two handlers get the same substitution, keeping their ==/!= logic as is. A test would fire synthetic MouseEvents with BUTTON3 and BUTTON1 and assert that the menu opens only for the first.